The binding constructors, ScoreDetailBinding among them, take their binding component as an unclear type, e1.e_2. They should take the standard data binding component type instead. Then they match what ViewDataBinding.mapBindings and the superclass constructors expect, and callers can pass an ordinary DataBindingComponent.

ScoreDetailBinding has two constructors. Both take an e1.e_2 as the binding component. The two-argument one forwards that object to mapBindings with a count of 37 and then to the three-argument constructor. So the whole chain depends on that unclear type lining up with whatever mapBindings and the MatchDetailBinding2 constructor accept. The fix is to declare the parameter as androidx.databinding.DataBindingComponent and replace the e1.e_2 import.

I could keep e_2 and cast at each call site. That would only hide the mismatch. The many sibling bindings, such as ContainerBinding, NewsCardBinding and BannerBinding, get the same signature swap, so the whole set stays consistent. The superclasses that receive bindingComponent probably need the same type as well, and I still need to check them. The slot counts and cast order do not change. A compile across all bindings, plus inflating one layout, should confirm that construction still maps views into the right slots.